The error path in CancellationResultCallback logs failures through an opaque logger, `y8.a_2.a`, whose `g` and `b` calls are unclear. Error logging here should go through the same standard, readable Timber logging as the rest of the app, so failures are easy to follow and the code is easier to maintain.

Right now `onError` takes `y8.a_2.a` and calls `g("CancellationAccountAct")` and then `b(t)` before it maps the throwable with ExceptionHandle and shows the message in `tipDialog` for 3000 ms. From how they are used, `g` is probably setting a tag and `b` logging a throwable, but the names say nothing. The same pattern is being moved to Timber in the other callbacks and activities, so this one should match: `Timber.Forest`, `tag(...)`, `e(t)`. I keep the local `logger` variable and the tag string as they are, so the call shape stays close to what is there now.

I could call `Timber.tag` and `Timber.e` directly, as some of the activity code does. I'll stick with the `Forest` form, because that is what the neighbouring callbacks use.

The only other change is the new `timber.log.Timber` import. Nothing in the dialog handling changes. A test should check that `onError` still shows the handled message with the arguments 3 and 3000L, and that an error is logged under the "CancellationAccountAct" tag.